The class comment on the shared click and chip handler v_2 ends with a sentence about how each screen contributes its menu row or chip case block. That sentence is maintenance instruction rather than a description of behavior. It may not match how the handler is actually organized. The comment should describe only what the handler does.

The Javadoc on v_2 explains the dispatch by kind. Kind 22 is the main menu, with 20 for income-tax years and 23 for PLI. Kind 21 carries LoanAdvancedActivity for saved-loan rows. The chip kinds (18, 19, 24-29) swap the view shown for the checked chip. The closing sentence then tells readers that each screen's part adds a menu row to the kind's table or a case block for its chip kind. That reads as a contribution guideline. It is also a claim about how the code is structured, and I haven't checked it against the body. If it is wrong, it misleads the next person adding a screen.

The lowest-risk fix is to cut that sentence and keep the behavioral summary as it is. Rewording it would mean confirming that every kind really follows the table-or-case pattern, and I'd rather not do that for a comment. Only the comment changes, so compiled behavior stays the same and there is nothing to test.